The message classes in app.ocr, starting with FlagNameMessage, are built on unclear internal types from the ML Kit bundled text package (zj, pl, am). Those types are not a stable or documented API. The code is hard to read, and it breaks whenever that package changes. FlagNameMessage, and its sibling messages, should instead be ordinary protobuf-lite messages. They should work with the public protobuf runtime, keep the same default-instance behaviour and the same field layout, and be readable and maintainable without knowing what those short internal names mean.

FlagNameMessage extends zj and implements pl. In its static initializer it registers its default instance through zj.k. It overrides o(zj, int) and derives an operation code as i - 1. From that code it branches. At 2 it returns an am built from DEFAULT_INSTANCE, an empty info string and a three-element object array. At 3 it returns a new instance, at 4 a ProtoWrapper, and at 5 the default instance. The shape is the usual protobuf-lite message dispatch. The base is opaque, though, so I'll move it to GeneratedMessageLite and MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo instead of zj.k and new am.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), and the operation code becomes method.ordinal(). The existing branches compare against fixed numbers. For them to still mean build-info, new-instance, new-builder and default-instance, the enum order probably has to line up with the old i - 1 mapping. I'll check that against the MethodToInvoke declaration rather than assume it. I prefer the ordinal to rewriting every branch as enum comparisons, because the ordinal keeps the branch bodies unchanged. The parameter that used to be typed zj is now plain Object. The third parameter goes unused.

The cast inside the builder branch changes from FlagNameMarker to FlagNameTag, so that marker type probably has to be renamed where it is declared, and ProtoWrapper's constructor has to accept it. The same conversion applies to LabelMessage, ModelBundleMessage, ValuePairMessage and FloatConfigMessage. ModelBundleMessage still imports e3_2, ea_2 and vc_2 from the internal package, so that dependency is not fully gone yet. A test should check that getDefaultInstance returns the registered instance. It should also check that each MethodToInvoke value reaches the intended branch, including the memoized-initialized cases at ordinals 0 and 1.